Several handlers across the app's screens use throwaway local names like `j`, `obj`, `ll`, `a` and `aa`. This makes the JSON parsing, distance formatting and marker code hard to read and review. In the pay-success screen, the parsed response's data object should carry a name that says what it holds. Behaviour must stay exactly as it is.

In the pay-success handler, once `retcode` equals the string "00", the code pulls the "data" object into a local called `j`. It then reads `checkCode` into `checkCodeTv` and loads `qrcode` through Glide into `checkCodeImg`. A one-letter name gives no hint that this is the response payload. I'll call it `data`, matching the JSON key it comes from. Any other case still goes to `moreLoadingError` with `retTipsDev`.

This is a pure rename within one block, so nothing else in the file needs touching. I'll make the same choice of `data` in the WeChat pay handler. Elsewhere the names get similar treatment: `position` for the picked 1-based index, `dotIndex` in the distance formatting, and `marker` for the added map marker. No new test is strictly needed. Existing checks that the check code text and QR image still load on a "00" response would confirm nothing changed.